Several helpers for reading app info call the logging and stream libraries through short, unclear method names (single letters and things like p0) that are not the libraries' documented methods. Call sites probably fail to build against the real libraries, and readers cannot tell what they do. The wanted outcome is that these calls use the libraries' normal public methods and keep the same results and log levels.

Right now the version-name lookup, the config-file-name lookups and the signature-hash check log with Timber.b and Timber.a. The asset lookups use Stream.p0(fileList).m(predicate).v().m(default). From the arguments, p0 builds a stream from the array, the first m takes a predicate and filters, v picks the first element, and the second m supplies a fallback. So the same name m does two different jobs on two different types, which makes the chain very hard to read. Other call sites elsewhere use the same unclear names for Stream, Optional, Timber and Rx, so I am fixing them all together rather than adding a local wrapper. A wrapper would leave the bad names in place. I use Stream.of, filter, findFirst and orElse. Timber.b with a throwable becomes Timber.e, and Timber.a with a message becomes Timber.d. That matches how the other call sites are being mapped.

The behaviour should not change. If the asset list is null, the default name is returned. If no file name matches, the default is returned too. If several match, the first in list order wins. An IOException is still caught and logged. Tests should cover a matching name, a missing match, two matching names, and a null file list.